The serialization round-trip test builds its binary attribute only from a heap-backed buffer whose content fills it exactly. Binary values held in direct buffers, or in buffers with spare capacity past the data, go untested. Serialization should handle both and carry only the real bytes.

Today the BINARY entry in the test's value map comes from ByteBuffer.wrap of three bytes. That buffer has an accessible backing array, and its position, limit and capacity match the data exactly. Serializer code that reads the backing array, or ignores position and limit, would still pass. A caller can easily hand over a direct buffer, or one with room left after the data. I want the test to use a direct buffer of capacity 4 holding the same three bytes, flipped so the limit sits at 3. The test will then fail if the code calls array() or writes the whole capacity. I prefer this to adding a second map entry, because the map is keyed by AttributeType and holds one value per type.

The flip() chain compiles because ByteBuffer has covariant return types, and the test already uses List.of. How the round trip is compared still needs a look. ByteBuffer.equals compares only the remaining bytes, so a decoded heap buffer should equal the direct original only if the encoder does not advance the source's position. The serializer path for BINARY probably also needs checking, to confirm it reads between position and limit without touching the backing array.